RecommendationListFragment does not line up with the shared request-cache builder or with the normal fragment lifecycle. Its cached API setup should work the same way the other fragments' does, and its adapter should be released whenever the fragment's view is torn down, so nothing leaks or lingers.

Right now the fragment builds its RecommendationApi by calling build on a new RequestCacheBuilder. The builder exposes create(Context, RestAdapter, Class), and SubscribeWallpaperFragment already calls it that way, so this call probably doesn't even resolve. I'll switch it to create with the same arguments rather than adding a build alias to the builder. The teardown override is named n(), which is unclear and doesn't match any standard Fragment callback. So adapter.release() probably never runs when the view goes away. Since the release logic belongs to view teardown, I'll rename the method to onDestroyView and call super.onDestroyView() first. The null check on adapter stays, because the view can be destroyed before the adapter exists.

Other odd single-letter calls across the project, such as b(), c() and a(), have already had the same renaming to getArguments(), getActivity() and setOrientation. I should also check the rest of this file for them. A test should confirm two things. First, destroying the fragment's view calls release on the adapter. Second, the API is obtained through create, so calls whose last argument is a CachedCallback with the PERSISTENT cache type get the cache behaviour.